The release video upload handler is written against short, unclear Qiniu SDK names (interface `c.o`, callback `a`, `b.r`, `d()`, field `o`) that don't match the SDK's public upload API. It should use the SDK's documented completion-handler names, keeping the same behaviour.

ReleaseVideoUploadHandler implements com.qiniu.android.c.o and overrides a(String, com.qiniu.android.b.r, JSONObject). On failure, checked as !info.d(), it shows info.o in a toast and stops. On success it calls service.publish(). Those one-letter names give no hint of their meaning. The Qiniu SDK's public types are UpCompletionHandler with complete(key, ResponseInfo, JSONObject), plus ResponseInfo.isOK() and ResponseInfo.error. The other upload completion and progress handlers move to the same names, so this class has to match them or it will no longer satisfy the interface the upload manager expects.

I'll switch the interface, method name and parameter type, and map d() to isOK() and o to error. The branch logic stays exactly as it is: on failure it toasts and never publishes, and on success it publishes. A test should feed a failing ResponseInfo and check for the toast and no publish() call, then feed an OK one and check that publish() runs once.